The tap handler for door 20 does not work with libGDX's standard scene2d API. Its "clicked" override, the elf calls for adding, layering and animation, and the action builders all use short, unclear names that don't match the library. The handler should hook into normal click dispatch and run the elf sequence with the regular scene2d calls, so this door builds and responds to taps like the other doors.

The listener extends libGDX's ClickListener, but its annotated override is `l(float, float)`. That is not the library's `clicked(InputEvent, float, float)`, so taps never reach this code through normal dispatch. The body has the same problem. It calls `scene.v0(elf)`, `roof.L()`, `elf.r0(pos)`, `elf.l(...)` and `Actions.v/b/k/d/p`, and none of these are the scene2d methods they stand for. From how they are used, they map to addActor, getZIndex, setZIndex, addAction, and the sequence, alpha, moveTo, delay and run factories. I'm keeping the logic exactly as it is and only replacing the names with the real API. The locked-day and busy guard stays first. busy is set to true before anything runs. The elf is placed one z-index below the roof. The sequence is: fade in, move to (0,100) over 0.2s, wait 1s, move back, fade out, then run Door20ResetRunnable so busy stays set until the very end. I considered wrapping these calls in helpers, but that would keep the unclear layer in place. The other doors and screens are getting the same renames, so this one should match them.

The InputEvent import is needed for the new signature. One edge case: if the roof is at z-index 0, pos becomes -1. How setZIndex handles a negative value still needs a look. A test should check three things. A tap on an unlocked, idle door adds the elf below the roof and queues one sequence ending in the reset runnable. A tap on a locked day, or while busy is true, changes nothing.